ProtoListMessage2, like the other generated message classes here, still depends on a local base class and local list helpers. It also imports a factory type from the androidx datastore protobuf package. It should build on the shared generated-message base and the standard protobuf list types, the way its sibling messages are being moved. That keeps the message family consistent and drops the stray androidx dependency.

Today ProtoListMessage2 extends ProtoMessageBase2. It registers its default instance through that class and keeps its elements in a ProtoList that starts as EmptyList2.EMPTY. Its dispatch(int) hook builds message info by constructing MessageInfoFactory from the androidx datastore protobuf package. The sibling messages (ProtoStringMessage, ProtoItemMessage, ProtoListMessage, ProtoRecord) are moving to GeneratedMessageBase2. With that move, their list fields become com.google.protobuf.Internal.ProtobufList or Internal.IntList and their hook becomes dynamicMethod(int, GeneratedMessageBase2). This class has to follow, or it will no longer line up with the base class it should share with them.

So I switch the superclass and the static registration call to GeneratedMessageBase2. I type elements as Internal.ProtobufList and initialise it with the inherited emptyProtobufList(). I rename the override to dynamicMethod with the extra argument, which goes unused. I replace the direct MessageInfoFactory construction with the inherited newMessageInfo helper, so the androidx import can go. The switch on methodToInvoke - 1 and the cases it returns stay as they are. Any accessor that reads elements probably still needs a check against the new list type. A test should confirm that the default instance registers and that a new instance starts with an empty elements list. It should also check that dynamicMethod still returns (byte)1, the message info, and DEFAULT_INSTANCE for the same case numbers as before.